The record recovery code no longer builds against the current shared logging and time APIs. The logger now takes the error under a `throwable` name, and the time provider exposes the date through `getDate()`. Recovery should compile and behave exactly as before. No behaviour change is wanted.

In RecoverRecordManager, `recoverFrom` logs failures through a CoroutineExceptionHandler. It also logs a successful recovery at error level with a RecoveredRecordsException that carries the count. Both calls pass the error as a named argument `exception =`. When the manager rebuilds a change entry, it reads `timeProvider.date`. The logger's `error` parameter is now named `throwable`, and the time provider gives the date through a `getDate()` function, so these call sites no longer compile. I keep the named-argument form and only rename it, rather than switching to a positional argument, because that keeps it clear which argument is the throwable.

Related code in the upload handler also moves from `logError` to `error`, which points to a project-wide API shift, not a local problem. I leave the odd "recorver" wording and the error-level logging of successful recoveries as they are, because this fix is about compiling only. A test should check that an exception thrown inside recovery is still logged and swallowed without storing a version. It should also check that recovered entries carry the date returned by `getDate()`.